The "mine" screen tests (change password, settings, friends, wallet and so on) each lean on their own small helper objects to click past the double-click guard, read the backend's account rows, attempt logins, find started intents and resolve routed screens. The same plumbing is duplicated across packages, and the backend state is read inconsistently, sometimes under a lock and sometimes not. I want one shared set of test helpers used by all these tests, so they read alike and touch backend state the same way.

Right now ChangePasswordActivityTest keeps the backend returned by TestSupport.freshBackend() only so it can hand it to MineTestSupport.account(backend, 1). It clicks through MineTestSupport.click and checks logins with MineTestSupport.loginResult. SettingActivityTest and MineFragmentTest also use MineTestSupport for nextStarted and routedFragment, and each writes its own "routed fragment or component class name" fallback. WalletTest has a second copy of the click-with-idle logic, a lateinit state, and synchronized(state) reads. The duplicates drift apart. The settings test locks backend.state() while the password test's account lookup probably does not, and I still need to check what MineTestSupport.account does. I'm putting these helpers into TestSupport: tap, nextStarted, screenOf, row, route, loginResult, and withBackendState, which takes a lambda over the state and runs it under the state's lock. I prefer that to passing the backend around, because tests then stop holding the backend at all. Every read or write of accounts, including the addProperty calls in the friends and logout tests, goes through the same lock. A lambda also keeps the locking in one place instead of synchronized blocks spread through the tests.

For this file the change is mechanical. freshBackend's result is dropped, clicks go through tap, and the password check reads byId("accounts", 1) inside withBackendState. The assertions stay the same: the old password remains "123456" after a wrong-old-password attempt, login with "654321" returns code 0, and login with "123456" then returns "账号或密码错误". Every other user of MineTestSupport and WalletTest.login/click must move over too, and MineTestSupport can then go.